The paging control reports the wrong page once the visible labels no longer start at 1. Clicking a page button, whether through the list's item click or a button's own click handler, tells the listener the position plus one instead of the page that was clicked. A recycled button can also jump to the page of its original position rather than the one it shows. Clicks should always report and navigate to the displayed page number. The control should also get an adapter even when there are no pages, so later refreshes do not fail.

Right now, in the item click path, the page number comes from the label. Setting the current page and rebuilding the labels both use it. The listener, though, gets `pos + 1`, and the existing comment admits this only holds while labels start at 1. The per-cell `OnClickListener` in the adapter has a worse problem. It closes over `s`, the position the view was created for, and reads `pageLabels.get(s)` and reports `s + 1`. When the view is reused for a different position, the button shows one number but navigates to another.

The fix is to make the displayed value the single source of truth. In the cell handler I'll parse the number from the clicked `Button`'s own text, so the label the user sees is the page they get. Both paths will pass that `pageNumber` to `listener.onItemClick`. I could re-capture the position on every `getView` call instead, but reading the button text stays correct no matter how views are recycled.

The setup also only attaches `PageAdapter` when `pageLabels` is non-empty. With zero or negative `totalPages` the adapter stays null, and the click paths call `adapter.notifyDataSetChanged()`. I'll attach it whenever `pagingList` exists, even over an empty list, and update the comment to match.

Tests should check three things. After moving to a later window of labels, clicking a label must report that label's number, not its position plus one. A recycled cell must report its current text. Construction with zero pages must still leave an adapter set.